When I hold the plus or minus button on the hold screen and the touch gets cancelled instead of ending normally, the temperature keeps changing on its own. For example, this happens when my finger slides off or the system takes the gesture. Auto-repeat should stop whenever the press ends, however it ends.

In HoldActivity, the touch listeners on plusImageButton and minusImageButton only clear isAutoAdd and isAutoMinus when the event action equals MotionEvent.ACTION_UP. Android does not always deliver an UP, though. If a parent intercepts the gesture, or the touch is aborted, the view gets ACTION_CANCEL. When that happens the flag stays true, and the auto-repeat driven by it probably keeps stepping the temperature with no finger on the screen. The listener returns false, so the rest of the click and long-press handling is left alone.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners, clearing the same flag in each. The same bug lives in the Java OverrideActivity and the Java HoldActivity, so they need the same treatment. There, the flags and defaultTemp also become volatile, because they are probably read from a background repeat thread. Whether this Kotlin class needs the same visibility guarantee still needs a look. A test should send a long-press followed by ACTION_CANCEL and check that the value stops changing.